In OverallXusDownloadState, the 100-percent progress constant is named `_100`, which says nothing about its meaning. The code reads poorly at the finished check and at the float it seeds. The constant should have a descriptive name that states its role as "download complete" progress, with no change in behaviour.

Right now the class defines an int constant `_100` with value 100. It is used in two places. It initialises PROGRESS_COMPLETE_AS_FLOAT, the float that keeps the division in getOverallProgressNormalized from being integer division. It is also the value isDownloadFinished compares the normalized progress against, returning true only at exactly 100. The name just repeats the literal, so a reader has to infer that it means "complete". It also sits awkwardly next to PROGRESS_COMPLETE_AS_FLOAT, whose name already implies a PROGRESS_COMPLETE counterpart.

I'm renaming it to PROGRESS_COMPLETE so the int/float pair reads consistently. This beats inlining the literal 100, which would bring back a magic number in two places. The value and type stay the same, so the comparison in isDownloadFinished and the float initialisation behave exactly as before. That includes empty lists, which have progress 0 and are not finished. The constant is private, so nothing outside the class needs updating. Existing tests should pass unchanged, and no new test is needed.